The selfie capturer tests run in Robolectric on a device that reports no cameras, so the activity opens its camera against an empty environment. The tests therefore do not really exercise the capture screen as it would run on a phone with a back and a front camera. They also leave the activity's lifecycle half-finished, which can leak state into later tests. The document capturer tests have the same camera gap. I want every test to start with a realistic back-and-front camera setup and to tear the activity down fully when it ends.

Right now each test in SelfieCapturerActivityTest starts the stub backend, logs in, grants the CAMERA permission and builds the activity. Nothing describes any hardware cameras to Robolectric. When the activity looks for a front-facing camera for the selfie, it probably finds none, or it falls back in a way a real device never would. At the end both tests call capture.pause().stop() and stop there. The activity is never destroyed, so whatever it tears down in onDestroy, such as the camera controller, its observers or any pending timers, probably stays alive and could bleed into the next test on the main looper.

The fix is to register two cameras through ShadowCamera.addCameraInfo before the activity starts. Index 0 is CAMERA_FACING_BACK and index 1 is CAMERA_FACING_FRONT, which is the common phone layout. I put this in a small private cameras() helper and call it near the top of each test, before the controller is built, so the camera lookup sees them. I could have used a @Before method instead, but an explicit call keeps the setup visible in the test body. It also matches how StubBackend.start() is called per test. The same helper goes into DocumentCapturerActivityTest, which launches a camera screen too. Robolectric resets shadow state between tests, so registering the cameras in every test does not pile up entries. For teardown I extend the chain to pause().stop().destroy(), so the lifecycle runs to completion.

Once the camera path really runs, some LiveData or event callbacks in SelfieCapturerActivity may deliver null payloads. Handlers like setupViews, onShutterReady, onCaptureSent and showInsufficientFacesDialog ignore their argument but declare it as non-null Any. A null payload there would throw. I am loosening those parameters to Any?, and that needs to land alongside the test change. In PriveToFactoryTest I am adding an assertion that the outcome is a Success. If it is a Failure, the message carries the error, so a detection failure reports its cause instead of just failing a blind cast.

The tests should still pin down the same behaviour. After the upload the backend records exactly one video entry, "video:2048", and the activity finishes with RESULT_OK. In the timeout case no message appears early. After a further two seconds the message shows the challenge-timeout title. Both tests now run with a front camera present, and destroying the activity must not throw.